When a reflection load runs, the choice between the shared codec and the world loader reads its setting from the wrong place. In CacheHolder it reads `sessionState.loadMode`, and in TileCoord it reads `currentState`. Both sites should read the same client option, so the loader is chosen the same way wherever a load starts.

Right now the two CacheHolder paths call `InterfaceHandler.sessionState.loadMode.getValue(...)`. These are the paths that copy `session.outbox` into a fresh BitStream and submit a ReflectionLoader with `OpFlags.NONE` or `OpFlags.COLOR_ONLY`. If the value is 1, they submit to `ShapeType.sharedCodec`. Otherwise they submit to `client.world`. TileCoord makes the same decision with `currentState.getState(...)`. The decision is really a client option, so it should come from `clientOptions.getIndex(...)` at all three sites. As things stand, the branch taken can depend on state that has nothing to do with the option. Load behaviour may then differ depending on which path triggers it.

I keep the byte arguments as they are at each call site (0, 15, -22) and keep the check at `== 1`. The submitted loaders and their flags stay the same. I still need to check whether anything else reads `loadMode` for this decision. A test should set the option index to 1 and confirm that both CacheHolder paths and TileCoord submit to the shared codec. It should also set a different index and confirm they go to the world loader.